The null checks in the value-mapping function, and in its sibling callbacks, call an opaque helper named j2.j_2.e. Readers cannot tell that it is a parameter null check. Use the standard Kotlin runtime check instead, so the intent is obvious and the same across the package.

In ValueExtractor, the kind-0 branch casts its argument to String and the kind-1 branch casts it to RepoEntity. Each branch then passes the value to j2.j_2.e with the label "it" before returning the string or entity.name. The comment says this rejects a null argument, but the helper's name hides that. I plan to call Intrinsics.checkNotNullParameter with the same value and the same "it" label, and to import kotlin.jvm.internal.Intrinsics. I'm doing this rather than writing a local null check so that it matches the other callbacks in the package.

The change is the same in every other file: the header and item content classes, the LazyColumn builders, the id and note handlers, and the save callback each swap the call and add the import. I still need to confirm that checkNotNullParameter produces the same exception and message as j2.j_2.e, since I am only inferring that they match. A test should call ValueExtractor with null for kind 0 and for kind 1 and expect a throw naming "it". It should also check that non-null inputs still return the string or the entity's name.